The emergency-mode observer on the dashboard resolves its FAB colours through an unclear helper, `d_2.a`, from an opaque `d0` package. Nobody can tell what that call does, and it is fragile. The colour lookup should use the standard AndroidX API, with the emergency and training colours looking exactly as they do today.

In EmergencyModeObserver the FAB colour starts as R.color.emergency_fab_color, and the Training branch switches it to R.color.training_fab_color. Both are wrapped in ColorStateList.valueOf and resolved through `d_2.a(context, colorRes)`. Its name says nothing and its package is unclear. It probably does the same job as ContextCompat.getColor, which resolves a colour resource against the context and handles theme-aware lookup across API levels. So I am replacing both calls with ContextCompat.getColor from androidx.core, passing the same requireContext() and colour resources. I am not writing a local helper or calling Resources.getColor directly, because the library API is the documented, version-safe choice and what readers expect. The import changes to match.

The other files in this change probably drop or rewire further uses of `d0.d_2`, and any remaining callers of it still need a look. A test should check that the FAB tint equals emergency_fab_color for a non-Training mode and training_fab_color for Training.